The logging calls in JarFileManager, and in the neighbouring jar-entry and downloader code, are full of redundant casts. Arguments are cast to Object, and exceptions passed to logger.catching or logger.error are cast to Throwable. JarFileEntry also passes an empty FileVisitOption array to Files.walk for no reason. The casts add noise, make the log statements harder to read, and hide what is actually being logged. I'd like these calls cleaned up so they read like ordinary logging code, with no change to what gets logged or when.

Right now every parameterised log call in findOutdatedFiles and createClassLoader wraps its argument in an explicit Object cast. That covers the relaxedRemoteFileSize boolean, the absolute path, the local file name, res.size() and the Arrays.toString(urls) string. The exception handlers around the class-loader setup cast the caught exception to Throwable before handing it to logger.catching or logger.error. None of these casts changes which overload is chosen in a way anyone relies on. They are just clutter.

The only real question is overload resolution. For the single-argument info calls with a boolean or an int, the logger probably has Object-taking variants that the compiler reaches through boxing, so dropping the cast should pick the same one-placeholder form. Still, it is worth confirming that the logger API in use (it looks like Log4j 2, given catching) doesn't have a primitive-specific overload with different formatting. For error(String, ex) with a caught Exception, the Throwable overload is more specific than Object, so the exception is still logged as the throwable and not as a parameter. catching(ex) resolves to catching(Throwable) as before.

I am leaving the `(ClassLoader)` cast on the new URLClassLoader alone. It is just as redundant, but this pass is about the logging calls. In JarFileEntry the same cleanup applies to the catching calls. The Files.walk call there passes new FileVisitOption[0] only to fill the varargs, so I'll drop it and its import; the behaviour is identical. FileDownloader's error call gets the same Throwable-cast removal.

Nothing functional should change, so the test is that output stays identical. The findOutdatedFiles messages should still show the boolean and the count in the right placeholders. The class-loader error path should still log the stack trace as an attached throwable, not as a formatted argument. The file-resolution walk should still look only at the jar directory, one level deep. A build with compiler warnings enabled should show no new ambiguity.